The tabs in the page switcher always appear in the order the pages were added, and users have no way to rearrange them. We want callers to be able to supply a preferred order of tab names and have the switcher show its pages in that order. Any pages not named should keep their existing relative order after the named ones, and the change should take effect immediately. Callers also need to look up a page and its title by position.

Right now PageSwitcher holds parallel `pages` and `titles` lists and exposes getPageAt and getTitleAt, but nothing reorders them after pages are added. I'll rebuild both lists together from a list of names. For each name I try `titles.indexOf` first. If that fails I fall back to comparing `toString()`, because the titles are CharSequences and may be spans or other non-String types that don't equal a plain String. A title already placed is skipped, so duplicate names in the order do nothing. Then I append every remaining title, and its page, in its current order. After that I replace the contents of both lists and call notifyAdapterChanged so the ViewPager refreshes. A null order just keeps the current order and still refreshes. I'm also adding getPage and getPageTitle as thin aliases for the existing accessors, probably so the settings or preferences code that builds the order list can use them.

One edge case: the "already added" check compares titles, so two pages with equal titles would collapse into one slot's logic. That needs a look. Tests should cover:
- partial orders,
- unknown names,
- duplicate names,
- null,
- pages and titles staying aligned after a resort.